Opening the native web view activity without its expected intent parameters and then pressing back crashes the app instead of closing the page. A page that is missing its parameters should just finish on back, like any page with nothing to go back to.

In NativeWebViewActivity, webPageFragment is a lateinit that is set only after readIntent gets what it needs. When readIntent returns early, the field stays unset. The comment on it already admits that onBack touches it and throws in that case. In the branch without a block callback, onBack calls webPageFragment.onBack() directly, so a bare launch crashes with an uninitialised-property error. I could make the field nullable, but then every use of it elsewhere needs null handling. Instead I check this::webPageFragment.isInitialized before the call, and if it is not set I fall through to finish(), so the existing stack check after finish still runs. The field comment changes to say onBack checks it. The url field has the same early-return condition, so its uses probably need a look too.

A test should build the activity from an empty intent, call onBack, and confirm that it returns true and that the activity is finishing.